Some screens build the network string callback with a context that may be null, an untyped class, and other option names (isShowDialog, isshowProgress, isBean, isShowToast, isShowErrorToast, code, tag, isjiami). Those calls don't compile today. The callback should accept them, and existing callers should behave exactly as before.

Today OkGoStringCallBack takes a non-null Context, a Class<S>, and three flags: openDialog, isgore and showToast. It exposes all five as properties. The callers that fail use different parameter names and types, so I plan to widen the constructor rather than edit each call site. It will take context as Context? and clazz as Class<*>?. The body reads the properties context, clazz, openDialog, isgore and showToast, so I keep those and fill them from the new parameters. context becomes context!!, and clazz is an unchecked cast to Class<S>. The new flags default down a chain: isShowDialog defaults to openDialog, isshowProgress to isShowDialog, isBean to isgore, isShowToast to showToast, and isShowErrorToast to isShowToast. The most specific flag wins, and a positional old-style call resolves to the same values as now.

There are edge cases. A null context fails at construction with a NullPointerException. A wrong class only fails later, when the response is parsed. code, tag and isjiami are accepted but nothing uses them yet, so their meaning still needs a look. A test should show that old positional calls keep their flags. It should also show that isshowProgress overrides openDialog, that isShowErrorToast overrides showToast, and that isBean overrides isgore.